The customer-service screen test never checks what happens when a user taps the copy button (fuzhi) on a device without WeChat. Users should see the message "您还没有安装微信", and the test should lock that in so the behaviour doesn't silently regress.

Right now the CustomerServiceScreenTest opens "/customerService" a second time, taps iv_closeWin, and checks that rl_partA becomes GONE. It never presses the fuzhi button. That button probably copies the service account and tries to hand off to WeChat, and under Robolectric no WeChat package is installed. I want the test to confirm the screen reports this with a toast instead of crashing or doing nothing. The exact screen code behind fuzhi still needs a look.

I'll tap fuzhi on the same activity and compare ShadowToast.getTextOfLatestToast() with "您还没有安装微信". Before the tap I'll call shadowOf(app).checkActivities(true). That makes an attempt to start an activity with no resolving component fail the way it would on a real device, so a silent startActivity won't pass the test. This needs imports for ShadowToast and Shadows.shadowOf.